When someone refuses the camera permission on the QR code scanner, the screen just goes back to asking for the permission, which loops the user back into the same request. A refusal should instead show a clear error explaining that the scanner needs the camera, and offer a way to the app's settings where the camera can be allowed.

In QrCodeEventCollector, the camera permission result is handled so that a result of 0 starts the camera. Any other code, or a null result, sets the state type to QrCodeAction.REQUEST_CAMERA_PERMISSIONS. That means a denial simply re-requests the permission. The user is stuck in a loop, or sees nothing if the system stops showing the dialog. Both denial branches should instead set the state to QrCodeAction.ERROR_WITH_ACTION with a dedicated StateError. I'll keep that StateError in a private companion object so the two branches share one value. It needs a title, a message and the exclamation icon. The new strings qr_code_camera_refused_title and qr_code_camera_refused_message have to be added to the resources.

I'll leave the success path alone. The ERROR_WITH_ACTION handling in the UI probably needs to open the app's settings for this error, and that still needs a look. Tests should pin that result 0 still starts the camera, and that a nonzero result and a null result both produce ERROR_WITH_ACTION carrying this error rather than another permission request.